When paging through fragments built from this base pager adapter, neighbouring pages can go blank once any page is destroyed. Fragments the pager reattaches instead of recreating also keep showing old data for their position. Each page should stay visible and reflect its current item data.

Right now `destroyItem` lets `FragmentPagerAdapter` detach the fragment and then calls `container.removeAllViews()`. That wipes every child of the ViewPager, including the pages still kept alive on either side of the current one, so they show up empty. The fix is to remove only the destroyed fragment's own view. I cast `object` to `Fragment` and call `removeView` on its `getView()`. That view can be null if the fragment never got far enough to create one, so I guard against that rather than pass null to `removeView`.

The second issue is about reuse. `FragmentPagerAdapter.instantiateItem` looks up an existing fragment by tag and only calls `getItem` when none is found. So `getFragment(position, getItemData(position))` runs once per position, and a reattached fragment never sees newer data. Overriding `instantiateItem` to call `updateVariables(position, getItemData(position), fragment)` after the super call covers both new and reused fragments. `updateVariables` is an existing hook, and its subclass implementations still need a look to be sure calling them on every instantiate is harmless.

A test should check two things. Scrolling past the offscreen limit should leave the adjacent pages' views in the container. Changing the item data should update a reattached fragment.